On the innovation dashboard, when several product rows are added in one pass, the actual and target bars can all be sized from the last product's numbers. Each row should show bars that reflect its own product's actual and target values.

Right now dynamicListUI copies the item's actual and target values into the fragment fields rs_actual and rs_target. It then inflates a row and sizes the two bars later, in layout callbacks. Those callbacks run after the row is laid out, and by then the loop adding rows has probably already called dynamicListUI again for the next item. Each call overwrites the shared fields, so every pending callback reads whatever the last item left behind. I'll capture the values in final local longs instead. Each row's callbacks then close over their own copies.

I could fix the ordering, or stash the values on the view with a tag, but locals are the smallest fix and they match how the callbacks already read the names. The fields should probably go if nothing else reads them, but that still needs checking across the fragment. A test should add two or more items with different actual/target values in one pass, then check that each row's bar widths match its own item.